The domestic VIP screen has to keep working while the shared VIP view model is reworked. It must still fall back to the default product list when the server reports no hit or an empty list, and still refresh user info when the page opens.

This activity reads the fallback products straight off UserVipVM's defaultProducts property when data.hit is 0 or data.list is empty. In that case it clears data.list and refills it in place. In the view-model setup it calls refreshUserInfo(false, hasLoading = true). The view model is probably changing alongside this screen: the default products become something fetched through a getter call, and the loading flag no longer exists. Either change would break this call site, so I am adapting the activity rather than keeping the old property and parameter alive in the view model.

The fallback logic stays as it is. The null-safe let chain still means that with no view model, or a null result, data.list is left untouched. I still need to check that refreshUserInfo without the flag still shows loading where this screen needs it, or that dropping it is intended. A test should pin down that a zero hit or an empty list gets replaced by the default products, that a non-zero hit with a non-empty list is kept, and that user info is refreshed once at startup.